Today the Robolectric screen tests press buttons with performClick or performItemClick, and they lay list rows out by hand with fixed sizes. This fires click listeners even when a real user could not reach the view: it may be hidden, disabled, off-screen, or not really shown by the list. As a result, tests can pass while the screen is broken for users. Taps in these tests should behave like a user's finger. Rows should be taken as the list actually shows them, so that a hidden or unreachable control fails the test.

In this test, the button on a wrong-answer book row and the cancel control on the question screen are pressed with performClick. That call runs the listener whatever the view's visibility, enabled state or position. The row helper measures the RecyclerView with zero specs and lays it out at 0,0 to 720×1280, then returns getChildAt(position). That layout comes from the test, not from the activity. The sibling tests do the same thing with hand-built adapter views passed to performItemClick, or with manual measure and layout of a popup's content view. So every suite has its own idea of what "visible" and "clickable" mean.

The cure is to route every tap through one shared helper in the main test package. I am calling it Screens, with tap for a view and row for a list and a position. That way, the rules about being shown, enabled and reachable live in one place and cannot drift between suites. I prefer this over fixing each call site. If I only added visibility asserts before each performClick, I would scatter checks that are easy to forget. The per-file layout code, like the 720×1280 here, would also stay.

In this file, PaperErrorActivityTest.row keeps its public signature, since other tests probably call it. It now hands the listview to Screens.row. Both performClick uses switch to Screens.tap. The other suites make the matching switch, including ListView and GridView rows. A test should pin down a few things. Tapping the row's btn_chakan still starts QuestionActivity with type 4. Tapping tv_cancel still produces the "错题移除成功" toast and leaves the list empty. A hidden or missing row should fail instead of passing silently.